Two text helpers misbehave on edge inputs. Decoding a header holding an encoded word that opens but never closes with "?=" goes wrong instead of leaving that part untouched. The string-replace helper hangs when the search string is empty. Both should finish with sensible output.

In the encoded-word decoding loop, when no closing "?=" is found, i_end is -1. The code still computes from_last as str.length() - (i_end + 2), which comes to str.length() - 1. That sends the next search back near the start of the string, and the substrings built from i_end are probably wrong too, so the loop likely spins or throws. The least surprising result is to stop at that point and leave the unterminated word and everything after it as it is. I will break out of the loop there and add a comment saying so, rather than trying to guess where the word ends.

In the replace helper, an empty org makes indexOf(org, i) return i every time, so the loop never ends. I will move i forward one extra position when i_len is 0, and also require i_1 < temp_str.length(), so the loop stops at the end of the string. With an empty org, value is then inserted before each original character but not after the last one. Tests should cover an unterminated "=?...", normal decoding, an empty org, and ordinary replacement, which the change does not affect.